The vacancy call view model no longer builds against the current shared modules. The view model interface it implements, the A/B test settings type it depends on, the analytics tracker and the autoresponse component have all moved or been renamed. The implementation still points at the old import paths and method names. I want this implementation brought in line with those APIs so the module compiles again. Runtime behaviour must stay exactly the same: the same analytics events with the same parameters, and the same autoresponse offer check when phones load.

Right now `VacancyCallViewModelImpl` imports `VacancyCallViewModel` from its own presentation package and `AbTestSettingHolder` from `abtest`. It logs every analytics event through `analytics.logEventWithParams`. When loading phones it asks `autoresponse.autoresponseMotivation.shouldShow(AutoresponseEntryPoint.VACANCY_PHONES, null)` whether to offer autoresponse. The surrounding modules now expose these under different names, so those references no longer resolve. The interface lives in `vacancycallui` next to `VacancyCallState`. The A/B holder is now `AbTestProvider` in `autoresponsecheck`. The tracker's method is `logEvent`. The autoresponse component answers the check directly through `checkOfferEntryPoint`.

I'll keep this a pure adaptation. For the A/B type I'll import `AbTestProvider` aliased as `AbTestSettingHolder` instead of renaming it everywhere. That way the constructor signature and any other use of that name in the file stay untouched. I still need to confirm that `AbTestProvider` offers the members this class calls on it. For analytics, I need to check that `AnalyticsTracker.logEvent` takes screen name, event name and a map the same way the old method did. Several call sites pass a `mutableMapOf<String, Any>` or a built map, so the parameter type has to accept those.

The edge cases to preserve stay as they are. The offer check stays inside its try block, so a throwing check still counts as "don't show" and never fails the phone load. It is still called with `VACANCY_PHONES` and a null second argument. In the click-event path, extra params are still put in last and overwrite earlier keys. Sources other than VACANCY and SNIPPET still log no click event. The `isLoading` state update and the `af_purchase` and `af_travel_booking` events keep their names and parameter maps.

Tests should pin these points down:
- Loading phones logs `af_purchase` and the contacts event with the same parameters, and the contacts event name still depends on the branch as before.
- The offer check is invoked with the expected entry point.
- An exception from it still yields loaded phones with no offer.
- The click path logs `af_travel_booking` with `vacancy_id` and lets extra params win on key clashes.

Other modules that construct this view model probably need their DI wiring checked for the new A/B provider type.